Each Robolectric test is meant to start its app as if in a fresh process, but much of the app's state outlives one test and leaks into the next. A "radio-activate" thread from an earlier test can still be running and answer a later app's radio start. Screens the test left open, including the login prompt, are never closed, so app singletons keep holding them. Glide, the login state flags, AnnotationManager's cache and SharedPreferencesUtil's preferences carry over. When a test's app ends, all of this should end with it, so that the next test starts clean.

Today the test host's shadow context prepares each test's app, and AppHost.boot wipes a few singletons by hand when the next app starts, such as PlayerManager, PlayCenter's browser and connection flag, and two AnnotationManager "catches". That cleanup happens at the start of the next test, in one place, for a chosen few fields. Anything else the app keeps in static state survives: UserLoginState's fields, the rest of AnnotationManager's catchMap, SharedPreferencesUtil's cached instance bound to the old Application, and Glide's singleton. Activities the test never finished stay in their lifecycle stage, and singletons that registered them as listeners keep references to them. Worst is the radio start, which runs on a thread named "radio-activate". If it is still alive when the next test begins, it can finish against the new app.

The natural moment to end all of this is the app's own end. Robolectric probably calls Application.onTerminate when it tears a test down, so I am shadowing Application with a ShadowApplication subclass and putting the teardown in onTerminate. Clearing at the end rather than in boot keeps the reset next to the thing that created the state. It also covers tests that never go through AppHost.boot. Because the whole catchMap is cleared, boot no longer needs to null out the "INIT" and INIT_DATA_SUCCESS catches.

The order matters. The radio thread goes first, because what it waits for is posted to the main looper. Simply joining it could hang, so I join in 20 ms slices and idle the main looper between slices, up to 500 tries per thread. I match on the thread name from Thread.getAllStackTraces. Next I hide the login dialog through UserLoginJumpUtils, as the tests that tidy up do, before the screens under it go away. Then I walk the stages RESUMED, PAUSED, STARTED, STOPPED and CREATED, asking ActivityLifecycleMonitorRegistry for the activities in each stage as I reach it. Because each stage is queried only after the earlier ones are handled, a resumed screen gets paused, then turns up as paused and is stopped, then as stopped and is destroyed. Each screen therefore runs whatever remains of the onPause, onStop and onDestroy sequence without my tracking it.

After the screens are gone I call Glide.tearDown. I reset every static field of UserLoginState by reflection: Strings go to "default" and everything else to false. That assumes every field is either a String or a boolean, which I still need to check against the class. Then I clear AnnotationManager's "catchMap" and null SharedPreferencesUtil's "util". Edge cases include a radio thread that never ends, which gives up after the bound rather than hanging the suite, and a screen whose lifecycle callbacks throw, which would abort the rest of the teardown.

Alongside this, a few tests reset singletons of their own that may still wait on an old app's main thread, such as PlayerManager in the list test and ReportQueue in the batch test. RadioApp's scan also waits for the QR dialog to show before the phone scans. A test should pin down that two tests in a row, the first leaving a login dialog, open screens and a radio start in flight, let the second start logged out with empty caches. It should also show that no callback from the first app reaches the second.